In the audio material list, tapping download on one row and then quickly tapping another can start the wrong download, or start one with the wrong state and version code. The result goes to whichever row was touched last. The wrong row then switches to the downloading pie, and the row the user actually tapped never does. Separately, tapping pause on a row that has no entry in the site info table crashes the list. Each download request should act on the row and item that were tapped, with that tap's state. Pausing should never crash.

Right now the download button spawns a worker thread that posts message 1 to messageHandler with only an "oldVerCode" in the bundle. The handler reads everything else from the adapter's shared holder field: holder.item, its name, holder.state. On success it flips holder to state 1 and shows an empty progressPie. The class comment already admits that holder is whichever row was pressed most recently. So if a second row is tapped before the first message is handled, both messages act on the second row. The item and state passed to submitDownload are wrong, and the UI update lands on the wrong view.

The fix is to capture what was tapped at click time and carry it in the message. In both click branches I copy holder and holder.item into final locals, clickedHolder and clickedItem, before starting the thread. I put them in msg.obj as a small Object array. The state goes into the bundle as "state". The fresh-download branch passes 0 as the old version code, and I pass state 0 there. The update branch reads materialVerCode from siteInfoTable, and I pass state 4 there, since those are the states those branches handle. I pass the state as a constant rather than reading holder.state inside the thread. Reading the field from another thread would bring back the same race. An alternative is to give each row its own handler or look the row up by position, but the list recycles views, so a position or view reference can go stale either way. Carrying the pair is the smallest change.

Because views are recycled, the captured holder may have been rebound to another material by the time the message arrives. So the download itself uses the captured Material m. The holder's visuals change only when h.item is still m. If the row was rebound, I skip the UI update. Probably the next bind picks up progress from the download progress map anyway, but that is worth confirming in getView. The logging of "holder1.state" should log the captured state instead of the shared field.

The pause branch, for state 1, dereferences _info from siteInfoTable without a null check. It logs _info.materialID and _info.state and calls pauseDownload(_info). When no entry exists, that is a NullPointerException. I wrap the two field logs and the pauseDownload call in a null check. The pause icon and the put of 5 into getDownloadProgressMap stay unconditional, so rebinding still shows paused. Whether marking a row paused with no real task behind it is correct is a separate question that I leave alone. I also update the comment to say the pause only happens when an entry exists.

Edge cases: a message whose holder has been recycled must still submit the download for the tapped item, but must leave the other item's row untouched. If submitDownload returns false, nothing changes, as before. The state-5 resume branch is not touched. If it also posts message 1, it would now fail the cast on msg.obj, so I need to check that every sender of what == 1 sets obj.

Tests should cover the following. Tap row A, then row B, before the handler runs, and confirm that submitDownload gets A's item for A's message and B's for B's, with states 0 or 4 as appropriate. Rebind A's holder to a different item before delivery and confirm that the row's pie is not shown. Pause a row with no siteInfoTable entry and confirm there is no crash and the progress map holds 5.